Tapping add on a boss-recommend item can overshoot its purchase limit or available stock when the item has a minimum sale quantity. The cap and stock checks look at the count before it is raised to the minimum, so a quantity that breaks either limit still goes into the cart. The amount actually added should respect both limits, as it should for other goods views.

Today addGoods in BaseBossRecommendItemViewHolder works out `count`, which is the total after this tap; the comment's example has an empty cart giving 1. It then tests `count` against `getMaxBuy()` (only when maxBuy is above 0) and against stock, and only after that raises `count` to `getMinSoldNo()`. So with minSoldNo 3 and stock 2, an empty cart passes the checks with count 1, and then 3 are added. The fix is to raise the count to the minimum sale first, so both checks judge the quantity that actually lands in the cart. The staggered-grid goods holder needs the same reordering and its comment updated. Other add paths probably need a look too.

Moving the rounding is simpler than checking the cap and stock a second time after rounding. It also leaves a single place where the final quantity is set. The later `setInitCountCount(count == menu.getMinSoldNo() ? ... : 1)` still reads the raised count, so that logic keeps working. One edge case matters: if minSoldNo is above maxBuy or stock, the item can no longer be added, and the user sees the limit toast. That is the correct outcome. Tests should cover three cases. First, an empty cart with minSoldNo 3 and stock 2 is rejected. Second, minSoldNo 3 with maxBuy 2 hits the cap. Third, 4 already in the cart with minSoldNo 3 and maxBuy 5 still adds exactly 1.